The registration UI tests press a dialog's positive button and then assert right away. The button's click handler is posted to the main looper rather than run at once, so the assertions can run before the click takes effect. Tests should observe the click's effects reliably.

In SelectContentTest and the other registration tests, we press the positive button with latestDialog()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then assert straight away, for example with assertRegistrationCancelled(activity). The framework posts the dialog button's listener to the main looper, so under Robolectric the handler probably hasn't run by the time we assert unless something idles the looper. I could add an idle call after each click in every test, but that would repeat the same two lines in many places. The better fix is a shared clickPositive() helper in RegistrationTestSupport that clicks the button and then idles shadowOf(Looper.getMainLooper()).

Each call site, including the two in this file, then becomes clickPositive(), and the DialogInterface import is no longer used. The helper still uses !!, so a missing dialog fails loudly, which is what we want. The real test is that assertRegistrationCancelled passes on its own after the click, with no extra waiting.